Calling FactoryDb.initDb more than once leaves the earlier Room database object open while a new one is built in its place, so open handles pile up. Also, a malformed city entry in the area JSON makes Gson throw an exception that the import loop does not catch, which aborts the area import. Both should be handled cleanly.

Right now initDb reuses the FactoryDb singleton but always assigns a freshly built database to mAppDatabase, so whatever was there before is just dropped without being closed. The existing comment even says each call replaces the previous object. I'd rather keep the rebuild-on-every-call behaviour, since callers may depend on it, for example if the context changes. So before building, I close the old mAppDatabase when it is non-null, and I update the comment to match. The alternative of returning early when a database already exists would change semantics more than I want. Anything still holding the old AppDatabase or its DAOs will now fail after a re-init, so call sites probably need a look.

In the area import loop, each non-empty cityStr goes through new Gson().fromJson. Malformed input throws JsonSyntaxException, which is unchecked, and only JSONException is caught today. Widening that catch lets the loop log the bad entry and continue with the next one. Tests should cover two things: calling initDb twice closes the first database, and a bad city string is skipped while valid ones still get inserted.